The localization bundle for a RadAsset never loads. The existence check looks for a file at the bare bundle path, but I18N bundles are stored as a base name plus locale-suffixed .properties files, so no such file exists. As a result, bundle stays null and formatText cannot be used. The bundle should load whenever its base .properties file is present.

Right now loadBundle only queues an asynchronous I18NBundle load through the GameAssetManager when bundle is null, a GameLauncher instance exists, and FileUtils.exists reports an internal file at bundlePath. But bundlePath is a bundle base name, not a file name, and the real files on disk are base.properties plus locale variants. So the check probably fails every time, the load is never queued, and formatText is unusable. The fix is to test for bundlePath + ".properties" as an internal file and still pass the bare bundlePath to loadAsync, because the bundle loader expects the base name and resolves locales itself.

An edge case remains: a bundle that only has locale-specific files and no base .properties will still be skipped. That matches the updated Javadoc, which I am revising to say "base .properties file". A test should confirm that an internal base file causes the load to be queued and that a missing one leaves bundle null.